The helper class that password, messaging, file and recorder screens call for toasts and other small UI tasks has a vague catch-all name. Its members (showing a toast, opening a person's detail page, formatting a file size, setting the password-resetting flag) are mostly UI conveniences, and the current name does not tell readers that. Callers should reach these helpers under a name that reflects their UI role, consistently across the whole kit, without any change in what users see: the same toasts, texts and durations as today.

In the change-password screen, the click handler reads the old password, the new password and its confirmation. It shows a toast through CommonUtils.showToast when the old password is blank, when the new one is blank, or when the confirmation is empty. It does the same when the two new entries differ and when the reset succeeds. On success it also finishes the activity. Every one of those calls passes the activity, a string resource, and Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the helper's name says nothing about what it does, and it is spread across many files.

The need is a rename. I am moving the helper to com.welbefen.kit.UiHelper, which suits the members callers actually use: showToast, openPersonDetail, formatFileSize, setPasswordResetting. In this activity that means replacing the import and the five showToast call sites. The arguments, the validation order, the ToastCallBack setup and the finish() on success all stay exactly as they are.

One alternative would be to keep CommonUtils as a thin forwarder that delegates to the new class, perhaps marked deprecated, so callers could migrate slowly. I prefer to move every caller in one pass. Two names for the same helpers would invite new code to keep using the old one, and the callers are all inside the kit, so a single sweep is practical. If anything outside the kit imports CommonUtils, that would change the calculation, and I still need to check for it.

The rest of the sweep covers VoiceRecorder's cancel and too-short toasts and NewMessageTaskItemActivity. It also covers NewMessageThirdParty's validation and receiver toasts, MXAPI's copyLink toast and its setPasswordResetting call before the reset page opens, SpannableTextView's person link and mail toast, and NetFileComplexAdapter's follow and download toasts plus formatFileSize. Some of those files need their import switched. Others may resolve the class through an import elsewhere or through the package, and I should confirm each one compiles. Other files probably still reference CommonUtils too, so I will search the whole project for any call or import left behind, including any member that does not fit the UI theme and might belong somewhere else.

Tests mainly need to confirm that behaviour is unchanged. For this screen, each blank-field branch should show its own string resource. A confirmation that does not match should show the mismatch message and never call resetPassword. A successful reset should show the success toast and finish the activity. Beyond that, a clean build with no remaining reference to CommonUtils is the real check that the rename is complete.